The person DAO test builds its own Room database with a hand-written builder call and a fixed file name. That means it checks a database setup the app never actually uses. The test should instead use the database the app gets from its dependency injection when the main activity starts. That way the DAO is tested against the real configuration, including any migrations, callbacks or options the app applies, and the test keeps matching production as that setup changes.

Right now insertsAndReadsBackPersons gets the application from RuntimeEnvironment. It calls Room.databaseBuilder on UmAppDatabase with the name "persondao-test.db" and closes the database at the end. That is a second, separate way of building the database. Any builder options the app adds elsewhere are probably missing from it, so a passing test says little about how PersonDao behaves in the running app.

I plan to start MainActivity with Robolectric.buildActivity(...).setup() and take the database from the activity's DI container. The DI is Kodein, so from Java the call is DIAwareKt.getDirect(activity.getDi()).Instance(TypeTokensJVMKt.erased(UmAppDatabase.class), null). That call is awkward, but it avoids adding a test-only accessor.

I considered keeping Room and copying the app's builder settings into the test. That would drift again, so I won't. I'm also dropping db.close(). The instance now belongs to the DI container, probably as a singleton, and closing it from the test could break anything else that resolves it. I still need to confirm that the activity's DI binds UmAppDatabase and that getDi is visible from Java.

The Context, Room and RuntimeEnvironment imports go, and the imports for MainActivity, Robolectric and the Kodein helpers come in. The assertions stay as they are. The row for uid 8 reads back with username "bob" and last name "Lovelace", and an unknown uid of 99 returns null. The DI database may persist between tests, so fixed uids 7 and 8 might collide if other tests insert them. That needs a look.